In PillSnippetType2, when a pill is bound in a state that has an icon, the icon stays on the tag's title. It then shows up later when the same tag is bound in a state that has no icon. A state without an icon should show no state icon. Any icon that belongs to the title itself should stay.

In the branch where the state has a prefixIcon, the code writes it onto pillTagData.titleData, which is the tag's own object, and not onto a copy. The old comment says this change carries into later binds, including the other state. The else branch never undoes it. So when the pill is selected and then deselected, or the other way round, the stale icon probably leaks into the label. Making a copy of titleData would avoid the mutation, but the same title object may be read elsewhere, so I am keeping the current approach and clearing it instead.

In the else branch I look up the icon of the opposite config: unselectedConfig when isSelected, selectedConfig otherwise. I clear prefixIcon only if it is that exact object, compared by reference with ===. An icon set on the title itself stays, and so does an equal but separate one. A null otherIcon leaves the title untouched. The comment in the icon branch needs updating to match. A test should toggle between a state with an icon and one without, and check that the icon goes away. It should also check that a title's own icon survives.